The edit-news request builder still takes the old news workshop view model, whose status is an old publication-status enum read through `getValue()`. The news workshop now keeps its state in a new model that uses the news entity's own status type. Editing news should build its request from that state and send the status by its machine name, as creating news does.

Right now `buildEditRequest` in `EditNewsRequest` takes two `WorkshopViewModel` instances, the initial one and the updated one. It uses `ChangeDetector` to send title and message only when they changed. It always sends the status, via `updated.getStatus().getValue()`. The date is sent only when it changed and publishing is not immediate. The workshop state now lives in `NewsWorkshopVm`, and its `getStatus()` returns `News.Status`. The create path in `NewsRequest` already moves to it and reads `getMachineName()` for both format and status. The edit path has to follow so both requests take the same model and serialize status the same way.

The fix is to swap the import and both parameter types to `NewsWorkshopVm`, and read the status through `getMachineName()`. The title, message and date logic keeps the same shape. `getPublicationDate()` on the new model returns epoch seconds, or null when nothing is scheduled, so the date comparison still works on seconds. I should check that `TitleProperty` and `MessageProperty` work against the new model, and update any callers that still pass the old type. A test should confirm that an unchanged status is still sent by its machine name, and that unchanged title and text are left out.